The maps screen and the settings screen do not build cleanly. Several calls use short, unclear method names (for example `a(...)` and `b(...)`) on `Toolbar`, `ActivityCompat` and `AlertDialog.Builder` that are not part of the support library's public API. These calls cover loading the toolbar menu for each map mode, asking for a runtime permission, and showing the unit-chooser dialogs.

Every one of these places should use the library's real, documented methods. The toolbar menus, the permission prompt and the "Choose units" and "Choose Distance" dialogs should then behave as intended.

`MapsActivity` calls methods with unclear single-letter names in several places, and none of them match the public support library API. Each mode switch clears `toolbar2.getMenu()` and then calls `toolbar2.a(R.menu.…)` to load the next menu. This happens when measuring starts, when it is saved, when editing starts from `action_edit`, when the edit menu is entered, and once during setup. The permission helper calls `ActivityCompat.a(context, new String[] { permission })`. The unit listener builds an `AlertDialog.Builder` with `setSingleChoiceItems`, then calls `b("Cancel")` and `a("Choose units")`, and assigns the result of `b()` to `unitDialog`. `SettingsActivity` repeats the same dialog pattern for "Choose Distance". As written, these calls cannot compile against the real `Toolbar`, `ActivityCompat` and builder classes, so the fix is to map each one to the method it clearly means.

From the argument shapes and the context, the mapping looks like this:
- A menu resource passed to a `Toolbar` right after the menu is cleared means `inflateMenu`.
- A string label followed by nothing on a dialog builder means a negative button. I'll use `setNegativeButton("Cancel", null)`, because a null listener still dismisses the dialog, which is all Cancel needs to do.
- The string "Choose units" is the title, so it becomes `setTitle`.
- The final no-argument call that produces `unitDialog` has to show the dialog. No other call makes it visible, so `show()` is right and not `create()`. `show()` also returns the `AlertDialog` to store.

`ActivityCompat.requestPermissions` needs a request code that the current call never passes. I'll use 1. I still need to check whether `onRequestPermissionsResult` in this activity, or in `BaseActivity`, filters on a particular code. If it does, the constant must match.

I'm deliberately not adding wrappers or helper methods around these calls. Each site is a direct replacement, and keeping them inline keeps the change small and easy to review. The other files in the project use the same pattern and are being fixed the same way, so the whole project ends up using only public API names. The listeners passed to the builders, such as `AreaUnitChoiceListener` and `DistanceUnitChoiceListener`, and the items passed to them stay as they are. In settings, the item listener already dismisses the dialog itself.

There are a few edge cases to keep in mind:
- Every `inflateMenu` call during a mode switch comes right after `getMenu().clear()`, so menus won't stack. Setup inflates `map_menu` once, before the click listener is attached.
`updateMapTypeIcon()` runs after each mode-switch inflate and depends on the new menu's items being there. Because `inflateMenu` runs synchronously, that order still holds.
- `unitDialog` probably gets dismissed elsewhere. Assigning it from `show()` keeps it pointing at the dialog that is actually on screen.

Tests should check the following:
- After entering each mode, the toolbar holds exactly the items from the expected menu resource.
- Tapping the unit action for area and for distance opens a dialog titled "Choose units" with the right item checked, and Cancel dismisses it without changing the selection.
- When the rationale branch is skipped, a permission request is issued with the chosen request code.
- The settings distance dialog shows its title and Cancel button in the same way.